The classes used to capture generic collection types for Gson lookups carry names like CategoryListAdapter, SystemConfigMapAdapter and OrderItemListAdapterFactory. The names suggest adapters or factories, which they are not, and that misleads readers. They should be renamed so their role as type tokens is clear.

In PageInfo, the categoryList field is serialized by building a CategoryListAdapter and passing it to GsonAdapterHelper.getTypeAdapter. It is read back through gson.getAdapter(new CategoryListAdapter()). The object is only a type token that keeps the List<CategoryInfo> element type for the adapter lookup. A comment in OrderRequest already says the "factory" acts as a type token, so the naming is plainly wrong. The local variable categoryListAdapter holds the token, not an adapter, and could also be renamed. Keeping it is harmless, though, because it is later passed to the real TypeAdapter lookup.

I am doing this as a rename, not by switching to inline anonymous TypeToken subclasses at each call site. That keeps the behaviour the same and keeps one reusable class per collection type. Every import and instantiation has to follow the new name: CategoryInfoListToken here, SystemConfigMapToken in SystemConfig, OrderItemListToken in OrderRequest, and probably other token classes and callers too. Tests should confirm that categoryList still round-trips through write and read, including the null case.